The background service that posts forums and refreshes team and friend info hardcodes every broadcast action as a string literal. This covers both the actions it listens for and the success and error actions it sends back to the post list. The rest of the app already has a shared set of command names for these broadcasts, and the service's own log messages refer to them. If a literal drifts from the shared name, the service silently stops reacting or stops notifying the UI. The service should use the same shared action names as its senders and listeners.

Right now the service builds its IntentFilter from three literal strings: a send-publish-in-background action, an update-browsing-team action and an update-browsing-friend action. The receiver's onReceive then compares the incoming action against the same three literals. On the outgoing side, there are three failure paths in the posting flow: the token/upload error branch, the early return when sending fails, and the callback error branch. Each builds an Intent with a literal "update_post_list_error" action. The success path uses a literal "update_post_list" action. So the service's contract with the rest of the app lives only in these scattered strings.

The log lines already name MainServiceCommand.SEND_PUBLISH_POSTING_INBACKGROUND, UPDATA_BROWSING_FRIEND_MESSAGE and so on. That suggests the project has a MainServiceCommand class in the util package meant to hold exactly these action names. The callers that start posts or listen for list updates probably use those constants. Any mismatch between a constant and the literal here means a broadcast nobody hears, with no error raised. Tiramisu registration uses RECEIVER_NOT_EXPORTED, so these are in-app broadcasts and the strings are the only thing tying sender and receiver together.

My approach is to import MainServiceCommand and replace each literal with the matching constant. That covers the three addAction calls, the three equals comparisons in onReceive, the three error broadcasts and the one success broadcast. I considered declaring private static final fields inside the service instead. That would still duplicate the names and leave the drift problem in place, so the shared class is the right single source. I'm keeping the existing spelling of the constants (UPDATA_…, UPDATA_POSTING_LIST, UPDATA_POSTING_LIST_ERROR) as they are. Renaming them would ripple into every other user of the class, which is out of scope. The log text, including its odd "RTEAM" wording, I'll also leave alone because it doesn't affect behaviour.

Before switching, I need to look at MainServiceCommand and confirm the exact value of each constant. If a value differs from the literal the service currently uses, this change alters which broadcasts the service reacts to or emits. In that case every other registrant and sender has to be checked against the new value. That may well be the actual fix, but I want to know which side was wrong. I also need to confirm that the class defines all five names I reference, so the file compiles.

Edge cases are few. onReceive calls action.equals on the intent's action. With the filter in place that action should always be one of the registered three, so the comparison order does not matter. The extras keys "send_forums_id", "team_id" and "user_id" stay as literals. They are outside this task, though they deserve the same treatment later.

A test should send a broadcast with each of the three incoming constants. It should then check that the matching handler runs: the posting flow starts, getTeamsMessage is called, or getFriendsInformation is called. On the outgoing side, a receiver registered with MainServiceCommand.UPDATA_POSTING_LIST should get the success broadcast after a successful post. A receiver registered with UPDATA_POSTING_LIST_ERROR should get the error broadcast from each failure branch, and the stored SendForumsInfo should be marked with is_ok "0".